The Pandora Slots holder fragment no longer matches the way the other game holders in the games section are built. It still uses the older helper packages. It builds its component through a separate factory object and installs a saved-state view-model factory on the holder. Its companion constructor is `createFragment`, and that constructor writes the bonus straight into a property. The other holders (Keno, Lucky Wheel, the slot machines and the rest) expose `newInstance(gameBonus)` and pass the bonus and config through the shared holder API. Pandora Slots should be created and configured the same way, so callers and the holder base can treat it uniformly.

Right now `PandoraSlotsHolderFragment` imports `common.FragmentUtils` and `common.GamesCoreDependenciesProvider`. Its lazy `pandoraSlotsComponent` is built from `PandoraSlotsComponentFactory.factory()`. In `injectDependencies` it injects itself and then calls `setViewModelFactory(pandoraSlotsComponent.savedStateViewModelFactory().create())`. Its companion offers `createFragment`, which sets `this.gameBonus` directly. The component now takes a `GamesCoreDependencies`, and Dagger generates a `Component.Factory` for it. It exposes `gameConfig()` and no longer a saved-state view-model factory. The fragment therefore has to pull its factory from `DaggerPandoraSlotsComponent.factory()` and hand the holder a `GameConfig`.

I keep `pandoraSlotsComponent` lazy and leave its application-based dependency lookup alone. Only the source of `factory` changes. I import `di.ComponentProvider` under the alias `GamesCoreDependenciesProvider`, so the existing cast against the application keeps compiling without touching that body. `FragmentUtils` now comes from `utils`. In `injectDependencies` I call `setGameConfig(pandoraSlotsComponent.gameConfig())` right after `inject`, so the config comes from the same component instance that injected the fragment. The constructor becomes `newInstance(gameBonus)` and goes through `setGameBonus`, the same call the new Keno, Lucky Wheel and slot holders use. That call probably stores the bonus in arguments, so it should survive recreation; that needs a check in the base holder.

Every caller of `createFragment`, probably the games-section router or screen factory, has to be renamed to `newInstance`. Any code that still expects a view-model factory on this holder needs a look. A test should check that `newInstance` puts the bonus where the holder base reads it back. It should also check that injection leaves the holder with a non-null game config from the component.